Upload notifications ignore the language the user picks in the app's settings. The "uploading", "finished" and "failed" notifications from an image transfer appear in the device language instead. They should follow the in-app language choice so the app reads consistently in one language.

Today `transferImage` hands its incoming `context` to `NotificationUtils.showUploadingNotification`, `showUploadScreenshotFinished` and `showFailedUploadImage`. That context is usually the application or service context, so its resources resolve against the system locale, and the notification text never sees the language preference. I'll build one locale-aware context at the start with `NotificationUtils.getLocaleBasedContext(context)`, keep it in a final local, and pass it to all three notification calls. The worker thread captures that local. I'm not changing the language inside each helper, because the caller decides the context once and the same context then covers the whole upload.

`createScreenshotFromUpload` keeps the plain `context`. It does data work, not user-facing strings. `getLocaleBasedContext` still needs a look: it should read the `pref_language` preference, and when the preference is unset it should fall back to the context it was given. The test sets `pref_language` to "ru" and calls with the app context. It checks that the uploading text reads "Загрузка…" and its tap still opens AuthActivity. It also checks that the finished notification's first action is titled "Поделиться".